The symptom detail screen shows a month calendar. Each day that has a symptom reading should be marked in the colour of that reading's severity band. A Moderate headache should show orange and a Severe one red, and days without readings should have no mark. Nothing in the dashboard chart tests checks this today. A change to the calendar, to how severity bands are resolved, or to how readings are fed to the calendar could therefore drop or miscolour the marks without any test failing. I want a test that pins this behaviour down.

The chart tests in this class already follow a pattern. They sign a patient in, answer a Health Baseline question so the cards unlock, configure a monitored item, save readings through the `vital` and `save` helpers, and open the item's detail screen with `openDetail`. The bar chart test then checks bar heights. Symptom items that use a date calendar have no equivalent check. The detail screen hosts a `CalendarView` under `cv_calendar`. What it paints for each reading's severity is the behaviour I want to lock in.

For data, I use a Headache item configured as a RadioButton symptom with id 31. I mark the entity as category and XML location "Symptoms" with `setDateCalendar(true)`. Its subitems are a Severity sub-question in the same JSON shape the symptom card stores. That shape has the chosen option's id and label plus three bands: Mild 1–2 green #4CAF50, Moderate 3–4 orange #FF9800, and Severe 5–6 red #F44336. I build that JSON in a small `severity(id, label)` helper so both readings share the band table. Only the selected option changes between them. The first reading is Moderate with id 3 on day 1 of the current month. The second is Severe with id 5 on day 2. I set the hour to 9 so the timestamps sit well inside their days and cannot slip across midnight. Using days 1 and 2 of the current month keeps both readings inside the month the calendar probably opens on, whatever date the test runs.

The harder question is how to observe what the calendar draws. I could render it to a bitmap and sample pixel colours, but Robolectric's graphics do not reliably rasterise. Pixel positions would also depend on fonts and padding. Instead I give the view a fixed width by measuring it at 320 exactly with unspecified height, lay it out, and draw it into a `Canvas` subclass. That subclass records every `drawCircle` with its centre and paint colour. On each `drawText` it pairs the text with any recorded circle that has the same x and a y within 10. This ties a day number to the circle behind it and the colour that circle was painted with. It also does not depend on the exact drawing order beyond circles coming before their labels, which needs a quick check against `CalendarView`'s drawing code.

The assertion compares the whole map to exactly "1" mapped to the orange and "2" mapped to the red. A full-map comparison also enforces that no other day is marked. It catches the calendar colouring every day, or marking days that have no readings. One risk to check: if the calendar draws a circle to highlight today, today's number would show up in the map and the test would fail on most dates. I need to confirm how today is rendered before relying on exact equality. `Map.of` requires a Java 9+ language level in the test sources. That is probably already available, but I should verify it.

Matching on `c[0] == x` uses float equality. This works only if the view centres the text on the same computed x it uses for the circle. If the calendar offsets the text, I will need a tolerance there as well. The y tolerance exists because text is drawn on a baseline rather than at the circle's centre.

Only the test file changes. It needs imports for `Bitmap`, `Canvas`, `Paint`, `CalendarView`, `HashMap` and `Map`. The existing helpers `baselineAnswered`, `vital`, `save` and `openDetail` are reused unchanged. The test should pin three things: days with readings are marked, each mark takes the colour of its reading's severity band, and unmarked days stay unmarked.